Several Robolectric test classes for the POS app each repeat the same pair of @Before/@After methods to start and stop the stub bill printer on port 19100. We want a single shared way to do this, so printer setup and teardown live in one place and stay consistent across tests.

Right now EBillServiceTest, like RePrintBillTest, PostVoidTest, OnlinePaymentTest and PaymentJobsTest, keeps a PrinterServer field. It fills that field in a startPrinter @Before through PosTestSupport.startPrinter(19100) and stops it in a stopPrinter @After. PaymentRulesTest goes further: it calls ui.startPrinter() and ui.stopPrinter() on a PaymentJobsTest instance it creates by hand. That ties it to another class's lifecycle methods by name. I want a JUnit rule in PosTestSupport, BillPrinter, that owns the server and exposes it as a server field. Each class then declares it with @Rule, which is the idiomatic JUnit 4 replacement for copied before/after pairs.

In EBillServiceTest this drops the After, Before and PrinterServer imports and adds Rule. The other classes that read the printer have to switch from printer.getText() and printer.getDrawerPulses() to printer.server.getText() and printer.server.getDrawerPulses(). PaymentRulesTest can reuse ui.printer as its own rule, so the printer is still started and stopped around each of its tests. Probably the rule needs to stop the server even when a test fails, so the port is free for the next test. The existing tests that wait for printer text serve as the check.